The channel screen's code is hard to follow and partly misleading. The counter that tracks how many channel requests have returned is named as if it were a yes/no "finished" flag. The loading methods take a bare boolean named `b` that gives no hint of its purpose. Worse, removing a channel sends its data through the parameter object meant for adding, and adding uses the one meant for deleting. I'd like names that say what things are, and each request should use its own parameters, so the next person reading or changing this screen isn't misled.

Today `loadData` takes a boolean `b`, shows the waiting dialog when it is true, and passes it on to `loadAllChannel` and, for logged-in users, `loadMyChannel`. In each success and failure callback, if `b` is set, the code increments `isLoadFinish` and calls `dismiss()`. `dismiss()` closes the dialog and resets the field to zero once it reaches 2 for a logged-in user or 1 for a guest. So the field is a count of finished requests, not a flag. The name `isLoadFinish` suggests a boolean and makes `isLoadFinish == 2` read strangely. The single letter `b` hides that the argument controls whether a progress dialog is shown at all.

The other issue is in the two channel-editing methods. The one that posts to `deleteChannel.do` writes the JSON of `addOrDeleteChannelBean` into `addParams` under the key "info" and sends `addParams`. The one that posts to `addChannel.do` writes into and sends `deleteParams`. Each method fills the params object right before posting, so the request probably carries the correct payload anyway. Still, the fields were clearly meant to pair the other way round. If two requests ever overlap, or someone later adds a field to one object expecting it to reach its own endpoint, the crossed names would send data to the wrong place.

My plan is to rename `isLoadFinish` to `loadedCount` and `b` to `showDialog` throughout `loadData`, `loadAllChannel` and `loadMyChannel`, including every callback that captures the parameter and every comparison and reset in `dismiss()`. Then I'll make the delete method use `deleteParams` and the add method use `addParams`, both for the `put` and for the `HttpUtil.post` argument.

I considered merging the two params objects into one, since they hold the same key and the same bean. I'm keeping both. Separate objects keep the add and delete paths independent, and the declared fields already exist for that purpose. Swapping the references is the smallest change that makes the names tell the truth.

The counting behaviour itself stays the same. The increment still happens only when `showDialog` is true. The thresholds of 1 and 2 and the reset to zero are unchanged. Success and failure still both count toward closing the dialog. The renames are purely lexical. I need to make sure no occurrence is missed, because an old name left in a callback would fail to compile rather than misbehave quietly, which is easy to catch. The same counter name and similar renames are probably going into `HomeFragment` as part of a wider naming cleanup, so the meaning will be consistent across screens. Since the counter and parameter are private, nothing outside this class should need updating. The grep is still worth doing.

A test should pin down four things. The delete action posts to `deleteChannel.do` with the "info" JSON taken from `deleteParams`. The add action posts to `addChannel.do` with `addParams`, and each carries the right user id and channel id. With `showDialog` true, the dialog closes after one response for a guest and after two for a logged-in user, whether those responses succeed or fail. With `showDialog` false, the dialog is never shown and the counter never moves.